When a document is submitted with attached files, a failure to read one of the uploaded files is only logged. The rest of the submission carries on as if nothing went wrong. Also, when the form is rejected (missing title or no permission on the folder), the files already pushed to the document library stay there as orphans. I want a failed file read to reject the submission with the generic serious-error message. Whenever the submission is rejected, the files uploaded during that request should be removed so the library does not fill up with stray entries.

Right now the upload loop walks `files[1]` through `files[nombreDeFichier]` and opens each stream via `uploadrequest.getFileAsStream`. If that throws an `IOException`, it only logs. The file is silently skipped and the request goes on. Readable streams are wrapped in a `FichierTempBean`, stored in the GED, fetched back with `DLAppLocalServiceUtil.getFileEntry` and added to `vListFileEntriesAjoutes`. That all happens before the title and permission checks. So a blank `titre` or a failed `checkPermissionDossier` sends the user back to the form, but the stored entries remain. Also, the stream is closed only when storage succeeds, so an exception during storage leaks the stream.

I'll record a read failure in a local flag set in the catch block. Then I'll fold it into the existing rejection condition rather than aborting mid-loop. That keeps one exit path that re-renders the form with its values. In that branch I'll go through `vListFileEntriesAjoutes` and call `deleteFileEntry` on each one. The error key becomes "erreur-grave" when a file failed and stays "error-titre-obligatoire" otherwise. I'll also wrap the per-file storage in try/finally so `fileStream.close()` always runs.

One edge case: if storing a file throws, the finally closes the stream, but the exception still propagates and earlier entries are not cleaned up. This work doesn't cover that. Whether the "erreur-grave" key has a message in the language bundle still needs a look. A test should submit with one unreadable file and check the error key and that no entries remain. Another should submit valid files with a blank title and check that the files are deleted. A third should cover a successful submission, where the entries should remain.